Tests in the app's shared test base can leak into one another. A screen that reloads on resume can still have server answers in flight when a test ends, and those answers land in the next test. They can change what that test sees or make it flaky. Each test should finish its own pending work before the next one starts.

Right now the `@After` hook `stopServer` stops the server at once and then clears the `instance` fields of `LoginSession`, `LoginRepository` and `OrdersRepository`. A screen that reloads on resume may still have requests on a background thread at that point. Their callbacks are posted to the main looper afterwards and run in the next test, against reset singletons and a fresh server. I want those replies to arrive and be handled within the test that caused them, before the server goes down.

Tearing things down in a different order would not help, because the late callbacks would still be queued. So before `server.stop()` I poll: sleep briefly, then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I repeat this 25 times with 20 ms sleeps, which gives background answers time to arrive and lets their main-thread handlers run. It is bounded and so cannot hang. Some tests, such as the new refusal test, probably rely on a clean request log, so this matters for them.